Users cannot pick a background image for a saved location from the location list. The first row has no "more" button at all, and choosing "change image" from a row's menu does nothing. Every row should open its menu, and "change image" should start the gallery-picking flow.

In LocationAdapter, btnMore is set to GONE when position is 0, so the first location never exposes its popup menu. The click listener already has a `position == 0` branch, which probably inflates a different menu for that row, but users can never reach it. In the menu item handler, delete is forwarded through onMoreClickListener.onMoreClick, but R.id.change_image has no case, so tapping it is silently ignored. On the fragment side, pickFromGallery has an inverted `mCity == null` check and an empty body, and the fragment has no branch for a change-image key.

I will make btnMore visible for every row. I will also forward change_image as a new CHANGE_IMAGE key with the position captured at bind time, the same way delete works, so the fragment decides what to do. In MenuFragment, that key calls pickFromGallery. This method checks the storage permission and then either opens GalleryActivity or requests the permission. The permission callback retries only when the grant succeeds. A test should check that row 0 shows the button, that choosing change image reports CHANGE_IMAGE with the right position, and that delete still reports as before.